The profile view model no longer compiles against the shared state base, which renamed its screen-tracking hook. MyProfileViewModel must override the new screen-status method and start its remote-config fetch through the standard coroutine launch API, matching the other screen view models.

Right now MyProfileViewModel overrides getAnalyticsScreen and returns null, so the menu base gets no screen of its own to track. It starts its remote-config URL fetch with BuildersKt.launch$default, passing nulls and a bitmask of 3 for the defaulted arguments. The sibling view models (Policy, Claims, Documents) now override getScreenStatus. They launch through BuildersKt.launch with getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly, and use the Intrinsics null checks. Since the base contract is renamed, the old override probably no longer matches anything, so this class has to follow.

I'm renaming the override to getScreenStatus and keeping the null return, since this model still has no screen to track. I'm also switching the launch to the explicit form. Its context and start values are the ones launch uses by default, so the behaviour should stay the same. The launch still comes last, after remoteConfigRepo is assigned, and FetchRemoteConfigUrlsContinuation is unchanged. A test should check that getScreenStatus returns null and that the fetch still runs in the view model scope once construction finishes.